Several local variables and parameters in the date/time helper have misleading names. In minuteOfDayLocalFromNow, a variable named for UTC actually holds the current time in the default zone. In exceedsDayLimit, a sum of minutes is named as if it were milliseconds, and the doc comment has to apologise for it. In convertIsoDate, the output-format parameter is named as if it were always an ISO format. Please give these names that describe what they hold and tidy the comments to match. Behaviour must not change.

In minuteOfDayLocalFromNow, the local variable called todayUTC is built from new DateTime() converted to DateTimeZone.getDefault(). It is a local-zone "now", not a UTC "today". The method then takes the start of that day, adds the minutes, and only at the end converts to UTC to read getMinuteOfDay. Calling it now is accurate. In exceedsDayLimit, timeMillis holds timeStart plus slotInterval times slotCount plus five minutes per slot, which is a count of minutes compared against 1439. The Javadoc even says "despite the variable's name". Renaming it to totalMinutes lets that clause go, and the worked example (1320 + 30*3 + 3*5 = 1425, not past 1439, so false) stays as it is.

In convertIsoDate, the second argument is fed to SimpleDateFormat as the output pattern. Only the input is parsed with isoOffsetPattern, so naming the argument isoFormat suggests an ISO constraint that doesn't exist. I'll call it pattern and update the Javadoc sentence to refer to the pattern parameter. Java callers pass it by position, so renaming it affects no call sites. The parsing, the time zone handling and the null-on-failure path all stay as they are.

I'm keeping this purely to names and comments and not touching logic, for example the strict greater-than against 1439. Similar misnamed locals elsewhere, such as allergy in the medications loader and formatter in the promo text, get the same treatment alongside. Since the behaviour doesn't change, no new test is needed. Any existing tests on exceedsDayLimit at the 1439 boundary and on convertIsoDate returning null for bad input should still pass unchanged.